Swipe handling in MagazineView misjudges fling velocity after the first gesture. Each swipe should measure only its own movement, so that settling after a fling goes the right way at the right speed. The tracker should also not be held after the view leaves the window.

Right now, on ACTION_DOWN the VelocityTracker is obtained only when the field is null, and the down event is added only in that same branch. After the first gesture the tracker stays alive. Later downs neither clear it nor add their starting event, so the samples from the old gesture mix with the new one. On the up path the code computes a velocity with computeCurrentVelocity(1000), passes vX to settle, and never recycles the tracker.

I will always start fresh. On down, obtain the tracker if there is none, otherwise clear it, and then add the event in both cases. After reading the velocity on the up path, recycle the tracker and set the field to null. I could reuse a single tracker and only clear it, but recycling it when the gesture ends follows the usual pattern. I will also override onDetachedFromWindow to recycle the tracker if one is still held, which covers a gesture that is cut off mid-way. A test should do two swipes in opposite directions and check that the second swipe's velocity carries no trace of the first.